The player screen, and several screens around it, call AndroidX and Material components through short, unclear names: a one-letter fragment manager type, single-letter methods for fetching view models, observing LiveData, starting fragment transactions, showing snackbars, tinting tabs and loading animated drawables. Nobody can tell what these calls do without guessing, and they do not match the libraries' documented API. That makes the screens hard to maintain and hard to build against the standard dependencies. I want these screens to use the libraries' documented names, with no change to what any screen does.

Today the player activity gets its view model with `y.a(this, mViewmodelFactory).a(MoviePlayerViewModel.class)`. It subscribes to each LiveData through `.a(this, observer)`, has a fragment manager of type `i` injected, and opens the resolution sheet with `o transaction = mFragmentManager.a()`. The "buy" prompt is built with `snackBar.a(...)` and `snackBar.l()`. Tab colours are set through `mTabLayout.a(...)`, and the download animation is loaded with `c.a(this, imageResourceId)`. The intent of each call can be guessed from its context, but the names say nothing, and I cannot trust them to resolve against the published AndroidX and Material artifacts.

My plan is a one-to-one rename to the documented equivalents, keeping the same call shape. `y.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`, and LiveData `.a` becomes `observe`. `i` and `o` become `FragmentManager` and `FragmentTransaction`, with `beginTransaction()`. The snackbar calls become `setAction` and `show`, the tab call becomes `setTabTextColors`, and `c.a` becomes `AnimatedVectorDrawableCompat.create`. I could switch to the `ViewModelProvider` constructor, which the library now prefers, but that is a separate migration. Keeping `ViewModelProviders.of` matches the existing structure and keeps this a naming fix with no change in behaviour.

The logic inside the observers stays as it is. The file-dir observer still returns early on `ErrorType.STORAGE_ERROR` and leaves the player alone. The video, resolution and related-videos observers keep their null checks, and the resolution observer keeps its `!isFinishing()` guard and its reliance on `mVideo` already being set. The download path still shows the snackbar only when the subscription is inactive and the clip is not bought. `swapAnimation` still sets the drawable on the button even if loading fails, and starts nothing in that case. The observers are still owned by `this`, and the bottom sheet is still shown under the tag "Dialog".

The same opaque names appear elsewhere, so those places have to change with this one. `CommentFragment` and `UpNextFragment` fetch the shared `MoviePlayerViewModel` through `getActivity()`. `MovieDetailActivity` has its own view model and observers. `HomeDynamicFragment` also uses the slider and tab helpers, which become `setCurrentItem`, `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`, and `TabLayoutMediator(...).attach()`. The type of the injected `mFragmentManager` changes to `FragmentManager`, so the dependency-injection module that provides it probably has to return that type as well. I still need to check that module, and anywhere else that binds the old type, before the graph will compile.

There is one subtle point. Some of these libraries overload methods with the same short name. For example, `Snackbar` has several `setAction` overloads, and `TabLayout` has more than one colour setter. So I need to make sure each rename picks the overload that fits the arguments already passed: a string resource id with a click listener, and two colour ints. Mapping the calls only by their position in the code is not enough.

For verification, the first check is a clean compile against the standard dependencies. I would then want an instrumented test on the player screen. It should confirm that the view model is shared between the activity and its comment and up-next fragments, and that a STORAGE_ERROR result leaves the player's source unchanged. It should also check that tapping the resolution control shows the sheet tagged "Dialog", and that an unsubscribed, unbought video shows a snackbar with a working buy action. On the home screen, a similar test should confirm that the slider tabs stay linked and that swiping updates the page the auto-advance moves on from.